In ZoomSetupThread the int field and constructor parameter are called "issue", but the value is a page number. Code that reads "issue" is easy to confuse with a magazine issue. It should be renamed to say "page" so readers get its meaning right, with behaviour left exactly as it is.

ZoomSetupThread keeps an int passed in by its creator and uses it in run(). There it loops in 100 ms steps while owner.issueTitles still contains that number as a string. The comment says nothing else ends that wait. The field is named "issue", but the value is used as a page number, so a reader may treat it as an issue identifier. TransitionWaitThread has the same confusion with the same kind of value, so I rename both together, along with its finishTransition parameter and the value passed on to showMedia and MediaStartTask. I leave issueTitles alone. It is a Session member and probably used elsewhere, so renaming it is a separate job. I only correct the comment that describes the wait.

This is only a rename. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and behave the same. I update the comment in run() to say "page". Nothing about the loop condition or the UI-thread hand-off through PlaybackTask changes. A test would have little to check beyond confirming that the wait still ends once the number is no longer in issueTitles.